When a delivery's send, update or delete fails and I tap Retry on the error dialog, another identical error dialog opens instead of the request running again. Retry should rerun the failed request under the loading indicator, so users can recover without leaving the screen.

Today showLoadError opens a selection dialog: a notice title, the error message, and Retry and Cancel buttons. Its Retry reruns lastRequest through runWithLoading with loading. But CreateShelfReservationCoroutine and deleteBaggage call showLoadError from their own Retry. So tapping Retry on the dialog those callers already show only stacks a second copy of it, and the request runs only if the user taps Retry a second time. The cause is that showLoadError does two jobs: it shows the dialog and it retries. The callers only need the retry.

I keep the name showLoadError because the Java side probably calls it by that name, and renaming would mean finding every caller. Its body shrinks to the retry alone: lastRequest?.let { runWithLoading(loading, it) }. If lastRequest is null, Retry does nothing, as before. The KDoc here and on lastRequest in RalreTraDetailViewModel should say it is the Retry action and not the dialog. A test should check that calling showLoadError after a failure runs lastRequest exactly once under loading and opens no dialog, and that it does nothing when lastRequest is null.